The camera security settings screen no longer builds: its anonymous ISdkCallback implementations passed to modifyUsrNameAndPwd declare onSuccess with a non-null parameter, which no longer matches the callback interface. The screen needs to compile again and keep working when success arrives with no data.

In IpcSafeSettingActivity there are two places that call camera.modifyUsrNameAndPwd with an anonymous object : ISdkCallback<Any>. Each overrides onSuccess(data: Any). My reading is that ISdkCallback's onSuccess now takes a nullable parameter, probably because some SDK calls report success without a payload. That is likely part of the other changes in this work, and I still need to confirm it against the interface. If so, the override with a non-null type no longer matches, and Kotlin rejects it. I'll change both overrides to onSuccess(data: Any?).

Neither body reads data. They call camera.destroyBySyn() and log camera.usrName, so no null handling is needed inside them. Making the type nullable is better than adding a non-null assertion at the call site, because the SDK may well deliver null and an assertion would crash. Other ISdkCallback implementations across the project probably need the same signature change. A build of the project is the main check. A useful test would run the modify flow with a success callback that carries null data and assert that nothing throws.